On the delivery address screen, pressing OK while the first and last name fields are empty should be refused, and the user should see why: the mandatory-field error text should show at the first-name field, and the screen should stay open. The existing delivery address test only checks the happy path with names already filled in, so this behaviour (issue 53.9) is not guarded against regressions. The test should cover it.

Right now DeliveryAddressTest fills first name, last name, zip and city in one go. It then waits until ZipCodeEditView reports VALID_ZIPCODE and the OK button is enabled, and then clicks OK. Because the names are always set before the first click, nothing checks what happens when they are missing. Issue 53.9 says empty names must be rejected with a visible reason, so the test has to reach that state on purpose. I'll move the name entry until after the zip validation wait. The server-side zip check still gates the OK button, so the names are still empty when the button becomes enabled.

At that point I tap OK through AppRun.tap on the decor view, so it behaves like a real touch rather than performClick, and then call app.idle(). Then I assert that the activity is not finishing. I also assert that Find.text, scoped to address_input_first_name, finds the "#general.error.field.mandatory.text" wording and that it is shown. I probably need to add the assertTrue static import for this. After that I fill in "Anna" and "Berg" and the existing click-and-assert sequence carries on unchanged. I keep the assertion to the first-name field. The test only pins down that the refusal happens and that its reason is visible. It does not pin down every field's message.